The background's ground-scrolling speed field in BackgroundLayer is named scrollSpeed. That is vague next to layer1Speed and layer2Speed, since all of them are scroll speeds. It should be renamed so it clearly refers to the base layer that scrollBase moves. Behaviour must stay exactly the same.

BackgroundLayer holds three speeds. layer1Speed and layer2Speed belong to the parallax layers. scrollSpeed, set to 3, is what scrollBase subtracts from baseOffsetA and baseOffsetB each frame. The name scrollSpeed doesn't say which layer it drives, and every one of these values is a scroll speed. It sits next to the baseOffset fields, so baseSpeed is the natural name and matches the existing baseOffsetA/B convention. I'm renaming the public field, its initialisation and both uses in scrollBase, and leaving the wrap-around logic alone.

The field is public, so callers outside the class break. GameCanvas zeroes it in the hitPitFlag branch together with the other two speeds, and that assignment has to use the new name. While in GameCanvas, I'm also dropping the redundant touchX/touchY copies in the touch handler and using x and y directly. This is a pure rename plus an inlining. A test should confirm that scrollBase still moves both offsets by 3 per call and wraps the same way, and that falling into a pit still stops all three layers.